The custom-text fragment is hard to read and maintain. Its lifecycle overrides, argument handling and activity lookup use short, unclear method names (c, S, T, a, m, f, k) instead of the standard Fragment API. Its request body is typed as an opaque a0 rather than the OkHttp request-body type. Its header refresh call no longer matches the top view's API. The fragment should read and behave like its sibling fragments, with the same lifecycle, argument parsing, cancel-on-pause and empty request body, so it can be maintained and kept building alongside them.

Right now the fragment overrides c(Bundle), S(), T() and a(inflater, container, state). It stores arguments through fragment.m(args), reads them with k(), and gets the host with f(). In substance these are onCreate, onPause, onResume and onCreateView, plus setArguments, getArguments and getActivity, but nothing in the names says so. The anonymous UrlLoadTask callback returns the unclear type f.a0 from getRequestBody, and loadContent calls topView.refresh(). The sibling fragments (ContactUs, Event, UserVerification) are moving to the named Fragment methods, okhttp3.RequestBody and topView.initialize(). If this file keeps the old names, it probably stops overriding the intended callbacks or stops compiling against the shared types.

I want a straight rename, not a rewrite, so I map each unclear method to its Fragment counterpart one for one and leave the bodies alone. onCreate still casts the host to MainActivity and reads ARG_PARAM1 into contentType. onPause still cancels loadTask only when its status is RUNNING, before calling super. onResume still calls super first and then bottomView.refreshPlayerState(). getRequestBody keeps returning null, so only its declared type becomes RequestBody, and the f.a0 import is replaced. I switch refresh() to initialize() to match what ContactUsFragment now does. Whether initialize() does the same work as refresh() still needs a look in PageTopView.

Other things to check: the UrlLoadTask interface should now declare getRequestBody as returning RequestBody, and PageTopView should expose initialize(). A test should confirm the real lifecycle callbacks now fire. contentType should be filled from the ARG_PARAM1 argument. A load still RUNNING at pause should be cancelled, while a finished one is left alone. onResume should still refresh the player state, and the info request should go out with a null body.